The widget update service and several other classes pass bare numbers to Android APIs where the platform defines named constants. Examples are a preferences mode of 0, a start-command return value of 1, and SDK checks against 23 or 20. A reader has to know or look up what each number means, and comments like "1 is START_STICKY" exist only to explain them. I want these spots to say what they mean through the platform's own names, with no change in behaviour, so the code is easier to read and review and lint stops flagging it.

In the widget update service, `onStartCommand` opens the widget preferences with `getSharedPreferences(SHARED_WIDGET, 0)` and later opens "SharedValue" with mode 0 too. It then calls `stopSelf()` and returns 1, with a comment explaining that 1 is START_STICKY. Each alarm-setting block through the time-setting methods checks `Build.VERSION.SDK_INT>=23` before calling `alarmManager.setExact`. All of these numbers are correct, but none of them says what it means. Part of the comment next to the return exists only to decode the literal.

The cause is simply that literals were used where Android offers constants: `Context.MODE_PRIVATE` is 0, `Service.START_STICKY` is 1, and `Build.VERSION_CODES.M` is 23. I plan to swap each literal for its constant. Because the values are identical, the compiled behaviour stays exactly the same. The service is a `Service` subclass, so `START_STICKY` can be named without qualification. In the service comment I keep the useful part about the system restarting it with a null intent that is never read, and I drop the part that only translated the number.

There are other ways to do this. I could add my own named constants, or I could leave the literals and expand the comments. Both are worse. The platform names are what any Android reader already recognises and what lint expects, and a comment can fall out of sync with the value next to it while a constant cannot. I am deliberately not restructuring anything else in these methods, because this is meant to be a pure readability pass.

The same pattern appears elsewhere, so it needs fixing there too. `Times` opens two preference files with mode 0 and has a comment that only explains the 0. `AlarmBangdan` compares `Calendar.AM_PM` against 0, which should be `Calendar.AM`, and checks SDK 20, which should be `Build.VERSION_CODES.KITKAT_WATCH`. Several fragments reach `MODE_PRIVATE` through an instance, `rootView.getContext().MODE_PRIVATE`. That compiles, but it reads like an instance field. I switch those to `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. Other files probably have the same literals, and I should search the project for `getSharedPreferences(`, `SDK_INT>=` and bare return values from `onStartCommand`.

There is one thing I notice and leave alone. In every alarm block, both branches of the SDK check call the same `setExact`, so the condition currently decides nothing. Naming the version code makes that easier to see, but changing which alarm call runs on which release would change behaviour. That belongs in its own change, and this pass should not make it.

Since nothing should behave differently, a test should pin down equivalence. `onStartCommand` should still return `Service.START_STICKY`. Preferences written by the service and by `Times` should still land in the same private files and be readable back under the same keys. The AM/PM suffix in the alarm screen should still read "AM" in the morning and "PM" in the afternoon. A build with lint enabled should no longer warn about these literal modes and version numbers in the touched classes, and the alarm scheduling tests, if any exist, should pass unchanged.